Several view-lookup sites in the chart and picker popup code still cast the result of findViewById explicitly. Since the framework's findViewById is generic, these casts are redundant noise that linters flag. Clean them up so the code reads simply, with no change in behaviour.

In ColorPickerPopup, myGrid is assigned from getContentView().findViewById with a (TableLayout) cast, and colorButton from outLineLayout.findViewById with a (Button) cast. The same pattern appears in PickerPopup for downArrow and throughout CombinedChartComponents, both in its fields and in getters like getButtonRow, getChartOptionsButton and getInstrumentTextView. Because findViewById now infers its return type from the target, the casts add nothing except clutter and lint warnings. So I drop the cast and let inference pick the type from the field, the local variable or the method's return type.

A type mismatch would surface as a ClassCastException at runtime in either form, so moving the cast from explicit to implicit changes no behaviour. The one thing to check is that every call site has a concrete target type to infer from. Passing the result straight into an overloaded method would need a type witness, but each site here is an assignment or a return. It is also worth checking that the project compiles against an SDK where findViewById is generic. I won't add any tests, since behaviour is unchanged and compiling is the real check.